When the video list is scrolled to the bottom, every scroll event that lands on the last row asks for another page, even while the previous page is still loading. A few quick scrolls skip page numbers and fire several fetches at once, so results arrive out of order or pages go missing. Only one next-page request should be outstanding at a time, in this window and its sibling site windows.

Right now 图片列表框1$表项被滚动 checks only whether 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. Nothing remembers that a fetch is already in flight. Every event meeting that condition bumps 全局_页码 by one and calls the fetch again. The list does not grow until 多线程_获取视频数据$取网页源码2完毕 runs, so repeated scroll events at the bottom keep matching. The bottom indicator does not help either. 是否数据加载中 is hidden by its own 2000 ms timer, not when the page arrives, so it cannot serve as the guard.

I'll add a boolean field, 全局_是否加载中, as a @SimpleDataElement next to 全局_是否筛选. The scroll handler sets it as it makes its request and bails out when it is already set. The completion handler clears it at the very top, before the empty-source branch. That way an empty page ("" source) still releases the guard and a later scroll can retry. The same edit belongs in the letv, youku, qq, sohu and iqiyi windows. Failed fetches probably need a look too: if they never reach the completion handler, the flag would stay stuck. A test should fire two bottom-scroll events before completion and confirm 全局_页码 rises once and only one fetch starts. A third event after completion, including an empty one, should fetch again.